Panel and dialog construction code calls the Ui layout helpers through a mix of inconsistent names: createStack, centered, withMargin, arrange, row, layout, marginRight and so on. It also sets dialog content through setContent. These call sites should move to the single consistent create-prefixed helper vocabulary and the current SingleSelect/SelectGroup API, so every panel builds its layout the same way.

In CommunicationPanel the constructor builds a two-entry stack with Ui.createStack(2). It centres the relations panel with Ui.centered wrapped around Ui.withMargin(relationsPanel, 0, -3, -5, 0). It then hands the stack, fixed at 750 by 400, to the SingleSelect title label through setContent. Other panels already use the create-prefixed helpers such as createCenter, createPaddedLayout and createFixedSize, so this file mixes two naming schemes. I'm standardising on the create-prefixed one.

The mapping here is createStack to createStackSized, centered to createCenter, and withMargin to the five-argument createPaddedLayout, keeping the same offsets. setContent on SingleSelect becomes setSelectedItem, which is the same rename the other dialogs get. I'm not changing the 750 by 400 size or the margin values.

I still need to confirm that createPaddedLayout accepts negative paddings the way withMargin did. The same sweep covers OptionsPanel, ReportUserView, ClanSetupPanel, RemoveLocaleDialogImpl, MandateDialogView and RemoveOrBlockAction. A layout test or screenshot check should pin down that the relations panel keeps its offset and centring, and that the panel content still appears at 750 by 400.